In the fragment that saves a reading position, a local variable is named scrollViewHeight even though it holds the scroll view's current vertical scroll offset, not a height. This misleads anyone reading the offset-to-character conversion. Rename it in both places where the logic appears so the name matches the value, with no change in behaviour.

Two methods in PalavraFragment do the same thing. They take the TextView inside mScroll, read mScroll.getScrollY(), pass that into getLayout().getLineForVertical() to find the top visible line, and turn the line's start into a character offset. The existing comment already calls the value "scrollY 480". The variable name scrollViewHeight says otherwise, which suggests the code depends on the view's height, and it does not. I'll rename it to scrollY in both methods. That mirrors the getter it comes from and matches the comment. A longer name like scrollOffsetPx is possible, but it adds nothing the getter name doesn't already say.

This is a pure rename of a local. The early return, the line lookup, the substring and the resulting charLoc all stay the same, so there are no new edge cases. The same cleanup is happening elsewhere, such as versaoBiblia and itemView, and those are independent. No test needs new assertions. Existing behaviour around the saved offset should still hold, and it only needs to compile and restore the same position as before.